ProgressWebView logs load progress through an oddly named utility call, `r_2.k`. It should use the project's ordinary utilcode logging API, `LogUtils.d`, instead. This keeps the widget consistent with the rest of the app, which is moving to the same readable calls, and keeps it building against the normal utilcode classes.

Right now `ProgressWebView` imports `com.blankj.utilcode.util.r_2`. In its chrome client's `onProgressChanged` it calls `r_2.k` with a tag string and the URL joined to the progress value, then hides the progress bar when progress reaches 100. It is unclear what `r_2` is meant to be. Elsewhere in the app the same kind of call is being replaced with `LogUtils.d`, so for consistency and readability this file should follow. The fix is simply to swap the import and the one call. The tag-plus-message form matches `LogUtils.d`, which takes varargs, so both arguments still get logged.

I could also route this through the project's own `log.LogUtil`, but `LogUtils` is what the sibling files are adopting. Using it here keeps the app on a single logging path. The progress-bar logic must stay exactly as it is.

To verify, I would confirm that the module compiles with no remaining references to `r_2`. I would also check that the progress bar still hides at 100 and shows again when a later load starts below 100.